In PttButtonUseCase, the emergency floor-taken path still reaches into the chat service connection and its session settings to read an override mode. That lookup no longer fits, because the service does not hold a floor override mode. An emergency take should behave as if the mode is unknown, leaving the button IDLE, and this class should stop depending on that service chain.

Right now, when a take is an emergency, the code checks ESChatServiceConnection.bound. If bound, it walks service?.service?.core?.session?.settings?.overrideMode(); otherwise the mode is null. A null or 0 mode gives pttButtonState.greenIdle, and anything else gives floorTaken. The service is no longer the owner of an override mode, so that chain is probably going away along with other files, and this call site has to stop using it. The simplest correct behaviour is to treat the mode as unknown. I keep an explicit nullable overrideMode set to null rather than hardcoding greenIdle. That way the existing "0 or unknown means IDLE" rule and the comment stay readable, and a real source can be plugged in later.

The emergency case now always produces greenIdle. The non-emergency case still produces floorTaken, and the alternate-feature/isSelf guard is untouched. A test should pin both: an emergency floorTaken notifies greenIdle whatever the service binding state, and a normal take notifies floorTaken.